Several classes use unclear annotation names from android.support.annotation (`z` on host parameters and the adapter field, `i` on `refresh()`). Their intent is unreadable and lint cannot act on them. They should become the real nullness and must-call-super annotations, with presenter calls aligned across callers.

Today `AbstractListPresenter` marks `adapter` with `@z` and `refresh()` with `@android.support.annotation.i`. Many views mark their `ViewHost` constructor parameter with `@z` as well. From how they are used, `z` means `NonNull`: hosts and the adapter must never be null. `i` on an overridable `refresh()` means `CallSuper`, since subclasses must keep the page reset. I am replacing the unclear names with the real annotations everywhere rather than adding local aliases, so tooling recognises them.

In the same pass, `refresh()` and the label-group fragments call `setHasOptionsMenu(true)` on the presenter where they used to call `loadData(true)`. `ThreadFragment2` moves to `ThreadDetailView`, `setPresenter` and `showThread`. I still need to confirm the presenter interfaces declare these names and that `setHasOptionsMenu(true)` still performs the first-page load after `page = 0`. A test should check that `refresh()` resets `page` and triggers a fresh load.